The data-binding classes are cluttered with redundant casts. Every tag-clearing call is written as `setTag((Object) null)`, and in the mapper, fields that already have the right type are re-cast before `setTag(null)` is called on them. This noise makes the binding constructors harder to read and review, and it hides the real structure: map the views, clear their tags, set the root tag, invalidate. I want these calls written plainly across the binding classes, with no change in behaviour.

In this binding constructor, each mapped view gets `setTag((Object) null)`, some of them right after they are assigned from the `objects` array. That covers `iconImage`, `rateText`, `pointsChip`, `statusChip2`, `headerText`, `arrowImage`, `detailsLayout`, `avatarImage` and the rest. Then come `setRootTag(root)` and `invalidateAll()`. The `(Object)` cast only matters if `setTag` is overloaded so that a bare `null` would be ambiguous. On a plain `View`, the single-argument `setTag` takes an `Object` and the two-argument form is a different arity, so a bare `null` resolves the same way. I should still confirm that none of these view types (Chip, AppCompatImageView, TextView, LinearLayout, the card and layout fields) adds its own single-argument overload, because that is the one edge case where dropping the cast would change which method is called or stop compiling.

The same pattern runs through the other binding classes, so I'll apply the same cleanup in each. In the mapper, calls like `((FrameLayout) binding.rootContainer).setTag(null)` cast a field that is probably already declared with that type, which makes the cast redundant. I need to check each field's declared type before removing its cast. Removing the cast is simpler than rewriting these sites to go through a helper, and it keeps the generated-binding shape that readers expect.

The assignments, their order, `setRootTag` and `invalidateAll` stay exactly as they are, so behaviour doesn't change. A compile of the whole module is the main check. A simple inflate test that asserts the bound views carry no tag and the root binding still resolves would pin down that nothing shifted.